The sync service code in GetSyncData is hard to read in several places. Some local variables are assigned once and used only on the next line, such as repeated copies of the application context and a temporary holding the SOAP sync result. The server clock check is written as a double negation around a boolean whose meaning is unclear. I want these spots tidied so the intent reads directly. The point is easier maintenance and review, not new features. Behaviour must stay exactly the same: the same toasts, database clearing, activities launched and intent flags.

In the version-mismatch and force-update branches, the service saves getApplicationContext() into a final local named appContext. It uses that once to build a SysDBAdaptor and clear it. It then saves the same context again into appContext1, just to build the Intent for UpdateActivity. The sync fetch assigns callSoap.SyncData(listParams) to a local data and returns it on the next line. The time check computes b = !(current > 300000L) and then tests !b, which is just current > 300000L written with two negations.

None of this is a bug. It is noise that slows down anyone reading the update and time-check paths. I plan to inline each single-use local. I could keep one shared context local per branch, but getApplicationContext() is cheap, and calling it where it is used shows plainly what each object is built from. For the clock check, testing current > 300000L directly states the rule in the existing comment, a 5-minute allowed difference, with no double negation to untangle.

The main thing to keep exact is order and the comparison. The toast still shows first. sysDBAdaptor.clear() still runs before the UpdateActivity intent is built and started. The putExtra for VISION_VERSION_DOES_NOT_MATCH_KEY and the intent flags stay as they are. The threshold stays strictly greater than 300000L, so a difference of exactly 300000 still passes. Simplifying the double negation must not quietly turn it into >=. In the sync task, an exception from SyncData still reaches the same catch that calls AppendLog.appendLogForce. Nothing else in the file should need to change. The Context import probably stays in use elsewhere in the class, but I should confirm before touching imports.

Since behaviour should not change, tests should pin down these points. A version mismatch clears the sys database and launches UpdateActivity with the extra and flags. A forced update does the same without the extra. A clock difference just above 300000 ms opens LoginActivity_, and one at or below it does not. When the device is online, the sync fetch returns whatever SyncData returns.